The generated dependency-injection component for the app does not work. Its construction of the application instance, the Android injector maps and the view-model factory maps relies on helper calls and internals that the libraries in use do not offer to us, so the app cannot start. I want the app's entry to behave correctly again. On first start it should open onboarding, and the tracing fragment should receive its view model. Once onboarding is done it should open the main screen. Each activity and fragment should get its injector and view-model factories exactly as bound today.

The component wires every screen by hand. For the application it calls Strings.checkNotNull and then constructs InstanceFactory directly. Each dispatchingAndroidInjectorOfObject runs a series of Strings.checkEntryNotNull calls, then builds RegularImmutableMap.create with a count and a flat key/value array, uses RegularImmutableMap.EMPTY for the string-keyed map, and constructs DispatchingAndroidInjector directly. The subcomponent constructors reach into MapFactory.Builder's map field, which is a LinkedHashMap, and put entries straight into it after more Strings null checks. The intent of this code is clear. It is a component with three activities, two fragments under MainActivity and one under OnboardingActivity, plus the ViewModel factory maps.

The trouble is that these calls are not part of the public surface we build against. As far as I know, Guava's Strings has no checkNotNull or checkEntryNotNull. RegularImmutableMap is an internal class with no public create or EMPTY. The InstanceFactory and DispatchingAndroidInjector constructors are probably not accessible from our package, and neither is MapFactory.Builder's map field. So the file cannot build, and nothing that depends on injection can run.

The fix is to express the same graph through entry points meant for callers. InstanceFactory.create takes the application and does its own null check. ImmutableMap.of takes key, value pairs and ImmutableMap.of() gives the empty map. DispatchingAndroidInjector_Factory.newInstance builds the injector from the two maps. MapFactory.Builder.put replaces the direct map writes. One option would be to keep the explicit checks and swap in Preconditions, but every replacement already rejects nulls: ImmutableMap.of rejects null keys and values, Builder.put checks its arguments, and InstanceFactory.create checks the instance. The separate checks would add noise without adding protection, so I drop them, along with the Strings, RegularImmutableMap and LinkedHashMap imports.

There are a few edge cases. The MainActivity-level injector map has five pairs. Older Guava caps ImmutableMap.of at five pairs, so this is probably right at that limit, and I should check which Guava version the project resolves. ImmutableMap.of throws on duplicate keys. The keys are distinct classes in each map, so this holds. Iteration order follows insertion, as the flat array did. The MapFactory.builder size hints of 1 and 2 still match the number of puts, and in the InteroperabilityConfigurationFragment subcomponent both entries now go into one builder instead of through two aliases of the same map. I'll tidy the comments so they no longer describe array lengths or that aliasing.

Other pieces are part of the same work. The activities (LauncherActivity, OnboardingActivity, MainActivity) call AndroidInjection.inject. The fragments call AndroidSupportInjection.inject, and each has a view model built on CWAViewModel that takes InteroperabilityRepository. OnboardingActivity and MainActivity expose dispatchingAndroidInjector via HasAndroidInjector. The Kotlin classes declare lateinit fields, so the component's member injection still needs a look to confirm it assigns them.

A Robolectric test should cover the real flow end to end, with AndroidKeyStoreProvider installed first. Launching LauncherActivity on a fresh install should start OnboardingActivity. Setting that activity up should give a primary navigation fragment under onboarding_nav_host_fragment that is an OnboardingTracingFragment with a non-null vm, which proves the fragment injector and view-model map are wired. After LocalData.isOnboarded(true), a second launch should start MainActivity, and setting it up should succeed.